When the user cancels file extraction during a bundle upload, the worker thread dismisses the progress dialog and navigates back to the file management screen itself. Doing UI work off the main thread can crash or misbehave. Cancellation should close the dialog and return to file management reliably.

In two places the worker path checks mCancel, which the cancel button sets. On cancel it calls mProgressDlg.dismiss() and then returnForward() directly on the worker. On success it already goes through progressbarHandler.sendEmptyMessage(2), so that path reaches the UI thread. The cancel path skips that handoff. Dialog and navigation calls made from a background thread probably risk CalledFromWrongThreadException or a race with the activity lifecycle. mCancel is also a plain boolean, written on the UI thread and read on the worker, so the worker may never see the write.

I'll mark mCancel volatile and, in both cancel branches, post a Runnable to progressbarHandler that dismisses the dialog and calls returnForward(). I'd rather not add a new message code, because posting keeps the two calls together and leaves the handler's switch alone. I assume progressbarHandler is bound to the main looper; that still needs a check. A test should cancel during extraction and confirm the dialog closes and the file management screen opens without a thread exception.